The view-binding code in the after-sales record detail screen, like many other screens in the app, casts every `findViewById` result explicitly. These redundant casts add noise and draw lint warnings. They should go everywhere, with identical runtime behaviour, so view setup reads cleanly and consistently.

In `initStaticView` of this record-detail activity, `recycleView` and `tv_vendor_name` are bound with explicit `(RecyclerView)` and `(TextView)` casts on `findViewById`. The same pattern repeats across other activities and fragments, including the experience, flash and after-sales screens. It also appears in popup child-view binding that calls `view.findViewById`. On current Android APIs `findViewById` is generic and infers its type from the assignment target, so the casts are redundant. They only add clutter and "redundant cast" warnings.

I am dropping the casts and keeping the assignments otherwise the same. I am not moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the goal here is just cleanup. The inferred type matches the declared field type, so the resulting types are probably unchanged. The one thing still worth a look is whether the fragment base class's own `findViewById` helper is generic, because the fragment drops its casts too. A successful compile without those casts is the main check. Behaviour should stay identical, with the vendor-name HTML text and the layout manager still set as before.